Role and user-type checks in the User model compare against bare numbers: 1, 100, 150 and 50 for role IDs, and 2 for the Jarvis user type. UserInfo repeats the same literals. A reader cannot tell what each number means, and nothing stops the two classes from drifting apart. These checks should refer to shared, named definitions of the role IDs and user types, with no change in behaviour.

In User, getUserRole switches on roleId with the cases 1, 100, 150 and 50. These map to "Admin User", "Guest User", "Moderate User" and "Restricted User", and anything else falls through to "Full User". isGuestUser checks roleId == 100, and isJarvisUser checks userType == 2. UserInfo hardcodes the same values, plus 3 for support users and 1 for normal users. Its comment even has to explain that 100 means guest and 50 means restricted. I'll add role-ID constants on RolePermissions and user-type constants under AppConstant.UserType, and point both classes at them. That gives one meaning per number in one place.

The constants must be compile-time ints with exactly the values they replace. The switch cases need constants, and any other value changes behaviour, for example a mismatch would silently send a role to "Full User". I'll keep the default branch and the structure of isJarvisUser as they are, so this stays a pure renaming. A test should pin the mapping: each role ID gives its label, an unknown ID gives "Full User", and guest, restricted and Jarvis detection still fire only on the old numbers. Other literal uses of these numbers elsewhere probably still need a look.